The check that runs when a listener toggles waiting for an upcoming story talks to the wrong backend. For a story id, it sends a phone-login or phone-code request instead of marking or unmarking the wait. Its parameters also don't match the data and state types the story screens now use, and it can't be reached from elsewhere in the package. The toggle should record or clear the wait for that story, cache the returned status, and keep its current error handling.

Right now storyReadyChecker uses the talkId flag to choose between cvKey.loginByPhone and cvKey.requestPhoneCode on requestCacheTask.id. It then stores result.status in storyRepeatCache under that id. Those are auth calls, not the upcoming-wait endpoints, so toggling waiting never reaches the wait endpoints. The signature is also built around types the callers don't hold. The cache is a SnapshotStateMap, the chapter error state holds an ApiException, and hostState holds a String. The callers probably have a plain mutable map, a String message, and a HomeViewModel in state.

I'll send true to a PUT of the wait and false to a DELETE, using putUpcomingWait and deleteUpcomingWait on the story API client. The status still gets cached under the same id. I'm importing StoryApiClient, Story and the util helpers under the old local names (StoryService, UpcomingStory, handleError, toast). That keeps the body and the catch logic the same, so I don't have to rename every use. I'll loosen the cache to MutableMap so any map works. I'll make the function internal so other code in the package can call it. The catch rules stay as they are: only a 401 goes to handleError, and a 409 counts as ready only with code "story_ready". Since chapterText now holds a String, whatever the catch writes there needs a look so it stores a message and not the exception.

Callers have to pass the new parameter types, and the client has to expose both wait methods. A test should check that true issues the PUT and false the DELETE for the given id, and that the returned status lands in the map under that id. It should also check that a 401 calls onUnauthorized through handleError, and that a 409 is treated as ready only when the code is "story_ready".